The upload screen's fields have meaningless names like editText1, editText2, checkBox1 and checkBox2, so nobody can tell which input holds the file name or the id, or which box means learners or teachers. Give them descriptive names so the upload flow can be read and maintained.

UploadCompleteListener fills activity.formData from the activity's fields after the storage URL comes back. It takes the id from activity.editText2, the name from activity.editText1, and the date in dd/MM/yyyy format. It sets downloads to "0" and works out size from fileUri in whole kilobytes. The fields on UploadActivity are being renamed: editText1 becomes nameInput, editText2 becomes idInput, and the checkboxes become learnersCheckBox and teachersCheckBox. Because of that, every reader of those fields has to follow or it won't compile. In this listener that means only the "id" and "name" puts. The map keys and every other value stay exactly as they are.

A plain rename is the right call. An alias or a getter would leave both the old and new names around. The same rename has to reach the sibling listener that becomes ExamsUploadCompleteListener, UploadButtonClickListener and UploadTest. Any other place that reads those fields probably needs a look too. The tests should still show the name going into "name", the id field hidden for non-admins, and a 2,560-byte file ending up as "2kb".